In the group chat creation screen, searching for people still triggers background fetches of the unfiltered profile list whenever the cache is small or stale, even though those results aren't shown. Submitting a query also behaves differently from typing the same query, because only typed queries are trimmed, so stray whitespace can start a new fetch. Searching should not cause unfiltered fetching, and typed and submitted queries should be treated the same.

Right now onProfilesChanged in GroupChatCreationViewModel skips updateProfilesInViewState while isFiltering is set. It still calls fetchMoreProfiles whenever fewer than 40 profiles are cached or shouldUpdate says they are stale. During a search, every unfiltered cache change can therefore start another fetch whose results nobody sees. That is wasted work, and it could probably compete with the filtered fetch. I'll put the !isFiltering check on the fetch condition too. This is the same guard the AddChatMember and UserDirectory view models get, so the three stay consistent. When filtering ends, the next unfiltered emission should bring the fetch back. I should check that clearing the query actually causes such an emission, or calls fetchMoreProfiles directly.

Separately, onSearchQueryTyped trims but onSearchQuerySubmitted passes the raw query. A submit with trailing spaces then looks like a new filter value and refetches. I'll trim in both. Tests should pin down that no unfiltered fetch happens while filtering with fewer than 40 cached profiles, that the fetch does happen when not filtering, and that submitting "abc " after typing "abc" does not trigger a new fetch.